A ShopOrder with a non-empty trade list cannot be written with Java serialization. It fails with NotSerializableException because its trade entries are not serializable. Orders should serialize in full whatever their trade list holds, so they can be cached or passed between components.

ShopOrder implements Serializable, but its nested static class TradeListBean does not. Java serialization walks the whole object graph. An empty or null tradeList goes through, but the first TradeListBean element makes writeObject throw NotSerializableException. The class Javadoc even records this limit. The fix is to make TradeListBean implement Serializable too. Its fields are plain Strings like tradeStatus, receiverPhone and receiverName, so nothing further down the graph blocks it. I'll check the rest of its fields for anything that isn't serializable.

I could mark tradeList transient or handle it in custom writeObject/readObject, but that would silently drop or duplicate the data callers actually want, so implementing the interface is the right fix. I'll rewrite the class Javadoc to state the new behaviour. A test should round-trip a ShopOrder holding several TradeListBean entries through ObjectOutputStream and ObjectInputStream, and assert that the list and its string fields, including nulls, come back intact. Adding a serialVersionUID to both classes is probably worth considering.